The back-stack diffing in the deep-link package depends on a scope type with unclear names (j_2, with methods a and b) instead of Kotlin's standard sequence builder. It should be expressed with standard sequence-building APIs so that callers can build a Sequence of DeepLinkAction naturally and readers can follow the code. The pop-then-navigate behaviour must stay the same.

Today BackStackOperations.run takes a scope of the unclear type j_2<DeepLinkAction>. It hands all the pop actions (the "nothings") to scope.b, and then each Navigate action to scope.a, one at a time. From how they are used, b probably means yieldAll and a means yield. The neighbouring DeepLinkHandler is moving to NavController, NavDeepLinkRequest and NavDestination, so this class should also move off the cryptic type. I'll make run an extension on SequenceScope<DeepLinkAction> and call yieldAll and yield. I prefer that to keeping a scope parameter, because it lets callers write sequence { run() } directly.

The ordering must stay the same: every pop comes first, then navigations from index oldRoutes.size - nothings.size up to newRoutes.size. The comment's example (old [A, B, C], new [A, D] gives two pops, then D) should still hold. Tests should pin that case down. They should also cover identical stacks (no actions at all) and an empty old stack (only navigations). Every caller that passes a scope argument probably needs updating to call run from within a sequence builder.